The episode detail page shows the wrong thing while it loads and when loading fails. During loading it shows the retry error view, and after a failure it shows the loading spinner, so users who hit an error have no way to retry. The page should show the spinner while loading and the retry view on error. This screen file also needs to line up with the view model, dialog, content and navigation APIs it calls, which have been renamed or reshaped. Share handling should report the chosen sharing option only when one was actually picked.

In episodeDetailPage the `when` over EpisodeUiState has its two non-loaded branches crossed. `EpisodeUiState.Error` calls loadingView(), and `EpisodeUiState.Loading` calls ErrorView(onRetryClick). A failed load therefore shows an endless spinner, and the retry path is unreachable at the moment it is needed. The fix is to swap the two bodies. A small test should render the page with each state and check that Loading shows the spinner and Error shows the retry view wired to onRetryClick. A test should also check that the loaded state still reports onEpisodeDetailPageViewed.

The rest is keeping this file aligned with code it depends on. AddToQueueDialog now takes onConfirmButtonClicked and onDismissButtonClicked. On the view model, the player-opening call is play, and the call that closes the confirmation becomes loadEpisodeDetails. I keep the existing order on confirm: start playback with the Retry navigation fallback, call onConfirm, tell the router it is hidden, then close. Dismiss still only closes and reports nothing. The LiveData properties are read as uiStateObservable and stateObservable. observeAsState still yields null before the first emission, so nothing draws until a value arrives, as the comment says.

The content composable is called as ContentView, with state, isCompact, onShareButtonClick and onMoreOptionsClick replacing the old parameter names. The header's onShareButtonClick hands over a `(String) -> Unit` reporter. NavigationState.Share probably now delivers a nullable activity type, since the share sheet can be dismissed without a choice. Rather than widen the reporter's type, I wrap it so it is called only when the activity type is non-null. That keeps the reporting from firing on a dismissal with no choice made.

Other places need to agree with this: the view model rename, the dialog signature, the header and tablet and compact content views, and the navigation state type. I still need to check every caller of the old names. A test worth adding invokes the share callback with null and with a value, and checks that the reporter runs only in the second case.